The PDAM list screen no longer builds after the shared model and base classes it depends on were reworked. The selected PDAM item now exposes its id and name through getter functions instead of properties, and the activity base exposes its "no data" text as a property instead of a getter. The screen should compile again and behave exactly as before: the switch confirmation dialog names the chosen PDAM, confirming sends the switch request with that PDAM's id and name, and the empty state shows the no-data text.

Today the activity reads `itemSelectPDAM.namaPDAM` and `itemSelectPDAM.idPDAM` as properties in three places. Two are the HTML strings for the confirmation dialog title and body, and one is the `PDAMDetailParam` built in `gantiPDAM`, which Gson turns into the JSON object passed to `prosesMasuk`. `onShowEmpty` calls `getNoData()` to fill `nodatapdam`. None of these match the reworked declarations any more. The item type now declares explicit `getNamaPDAM()`/`getIdPDAM()` functions, so Kotlin no longer offers the property syntax. The base activity now has a `noData` property, so the getter call is the form that no longer resolves.

The fix is only to switch each call site to the form the declarations now offer. I could bring back property-style accessors on the item type to spare the callers, but other screens are moving the same way. `FrontNewActivity` drops `getNamapdam()` for `namapdam` and `getRegisterQueries()` for `registerQueries`, and the tagihan dialogs call `strUtils.getTimeZone()`. Following the declarations keeps things consistent. `PDAMDetailParam`'s constructor parameters are probably renamed too (`waktuakses`, `id`, `namapdam`, judging by the named arguments elsewhere). My call here is positional, so it still compiles, but I need to check that the argument order is still time, id, name.

Since Gson serializes field names, the JSON keys the presenter sends may differ from before even though this call does not change. That is worth a look on the presenter and backend side. A test should pin down that confirming a switch produces a JSON object carrying the selected PDAM's id and name, that the dialog title and body contain the bolded name, and that the empty state shows the no-data text with the reload button hidden.